Several test helper classes (Trader, Money, Private) each carry their own copy of a "read the text of a TextView by id from an activity" helper. The copies are near duplicates spread across suites, so a fix or behaviour change in one does not reach the others. Tests that assert on screen text should all read it the same way, through the shared test harness that already provides await and visibleText. The tests' assertions and expected values must not change. Only the way each test reads a view's text should be consolidated.

Right now the detail tests read on-screen values through suite-specific helpers. In this suite it is Trader.text(activity, id). The product detail suite uses Money.text. The company page suite uses Private.text. Each is called with an activity and a resource id such as R.id.textView_yield or R.id.textView_company, and its result is compared against an expected string or used inside a Harness.await predicate. The same suites already rely on Harness for await and visibleText, so the text reader is the odd one out that still lives per suite.

The need is consolidation. Three helpers that do the same job will drift apart over time, for example if one trims whitespace or handles a missing view differently. A test could then pass in one suite and fail in another for reasons unrelated to the app. The natural home is Harness, since every suite already depends on it. I'll expose a single Harness.text with the same (activity, id) shape so that call sites change only in the qualifier. I could have had Trader, Money and Private delegate to one another, but that ties unrelated test domains together. Leaving the duplicates in place and merely documenting them fixes nothing.

Call sites in this file switch from Trader.text to Harness.text. That covers the account detail assertions on yield, type, equity, equity time and create time. It also covers the product page opened via Trader.openProductDetail, the company, manager and team pages reached via Trader.follow, and the await on textView_name before sharing from the sample product detail. The expected strings stay exactly as they are: "57.14", "2015-04-30", "关注量  340" with its double space, "30.10%" and so on. Other Trader helpers like series, rows, follow, chartShown and openProductDetail remain on Trader, since they are domain-specific. TraderRulesTest, ProductDetailTest and CompanyPageTest get the same substitution. There are probably further call sites elsewhere that need a look.

The main edge case is behavioural parity. I need to check what each existing helper does before I pick the harness version's behaviour. That means whether it casts to TextView, whether it returns getText().toString() untrimmed, and what happens when the text is null. Assertions such as "关注量  340" depend on inner spacing being preserved. The manager list assertion elsewhere calls .trim() on visibleText, which suggests the per-suite text helpers might not trim, but I should confirm rather than assume. The lambdas inside Harness.await call .equals on the returned value, so if the view's text could be empty during loading, the helper must not return null, or the await would throw instead of retrying.

Once all callers are moved, the old text methods on Trader, Money and Private become dead. They should be deleted so nobody reaches for them again. I have to check that nothing else in those helper classes uses them internally, for example an awaitShown-style method in Money that reads text by id, before removing them. If something does, it should call the harness version too.

No new test is strictly required, because every existing text assertion exercises the shared helper. The suites passing with unchanged expected values is the check that behaviour is preserved. The values that matter most are the ones sensitive to formatting: padded or spaced labels, the percentage suffix, and decimal precision like "2.2000" versus "1.301". They pin down that the shared reader returns the view's text verbatim.